Using a healing pill on a living player does nothing. No HP change is sent and the pill stays in the bag. The heal applies only to a player who is already dead, which is backwards for an item meant to restore HP during play. Consumables like the pill (goods id 10001) should heal a living player and be used up by doing so. The existing item-jobs test asserts that using the pill on a living player produces no reply, so it currently encodes this wrong behaviour and should be corrected as well.

Right now `ImmediateAction.action` applies `hpFixValue` (or `hpPercent` when the fixed value is 0) only if the target is a player and `_target.isDead()` is true. A living player gets nothing, so using the pill yields an empty reply list and no item is consumed. The test codifies this: it calls the pill use "heals the dead only", asserts the fenced reply is empty, and later expects the pill count to be `5 + pills`. The fix is the negated condition, `!_target.isDead()`. I am not adding a separate revive path. A dead player probably should not be healed back by a plain HP potion anyway, and the comment about `hpFixValue` winning over `hpPercent` stays as is.

In the test, the pill use should now produce replies, and at least one of them must be an `HpChangerNotify`. I assert that with `anyMatch` rather than an exact list because other notifies, such as grid or goods changes, probably come along with it. I include the replies in the failure message so a miss is easy to read. Since one pill is consumed, the later counts for 10001 drop by one: `4 + pills` after the use, and `4 + pills + 1` after the special box adds its pill.

The cases with another item's id (40001) and with a material (30002) still have to return empty replies and leave the counts untouched. Those assertions remain. One thing still needs a look: whether the test player's HP is already full, and whether `changeHp` still emits a notify in that case.